A home slide show that is taken out of its window keeps its background work going for ever. Its timer thread never ends. If the view leaves before it is first drawn, its slide refresh goes on waiting for that drawing, and while it waits it holds up the app's other serial background tasks. Leaving the window should end both the timer and any pending refresh. Putting the same view back should bring the timer and the refresh back. Screens that build and discard slide shows should not leak threads or block unrelated work.

Today KSlideShow starts autoThread from its constructor. SlideShowTimer's loop has no exit, and an InterruptedException only restarts the wait. SylevoHomeSlideShow starts a SlideShowCacheTask from its constructor when banners are missing or older than a day. That task polls once a second with no limit and swallows interrupts, so it waits for ever for a drawing that never comes once the view is gone. Because it runs as an AsyncTask, it probably sits on the serial executor and stalls every later task queued there.

For the timer I want the thread to end on detach and a fresh one to start on a later attach, since a Thread cannot be started twice. A plain "stopped" flag would need resetting on reattach, and the old thread could read the reset value and carry on. Instead, onDetachedFromWindow swaps in a new, unstarted Thread and then interrupts the old one. In its catch, the timer returns only if slideShow.autoThread is no longer the current thread; otherwise it keeps the old restart behaviour. That identity check makes a quick detach and reattach safe. autoThread has to become volatile so the timer sees the swap. onAttachedToWindow starts the thread only when its state is NEW, which keeps the first attach from double-starting the thread the constructor already started.

For the refresh, SylevoHomeSlideShow keeps its task in a field and calls cancel(true) on detach. The task has to honour that. It returns on InterruptedException, and it checks isCancelled() before each sleep in case the cancel lands outside the sleep. On attach, a task that was cancelled is replaced and executed again. A task that already finished normally is cancelled on detach too, so it runs again.

The test should build an activity, add a SylevoHomeSlideShow to a FrameLayout, and find its timer threads by looking for a SlideShowTimer frame in their stacks. It must leave out timers that were already running, which probably come from other tests. After removeView, each of those threads should die within a bounded join. A runnable posted to AsyncTask.SERIAL_EXECUTOR should then run within a timeout, which shows the refresh let go of the executor. Adding the view back should bring a timer thread back.